AnnieXPresenter, the presenter behind a full-page AnnieX container, has nowhere to take the page-driven chrome and gesture requests that a full-page card host receives. These include the page title, title color, navigation bar color, status bar background color, light or dark status bar icons, whether back and swipe gestures may leave the page, whether to stay on the page, and whether the page content is scrolled to its top. The presenter should accept these, apply the visual ones to its host activity, and keep the behavioral ones as readable state so the host can consult them when handling back and swipe gestures.

Today AnnieXPresenter tracks only loading and failure: `loaded`, `failed`, the status view parent, and `toggleLoading`/`hideLoading`. The `HybridCardHost` contract now declares `setTitleColor`, `setNavBarColor`, `setStatusBarBgColor`, `setStatusFontMode`, `setStayOnPage`, and drag and swipe toggles, but the presenter has nothing to forward these to. The presenter holds an `activity` (nullable, with `fragment` as the fallback for context). So I am adding thin setters that act on that activity, and I use null-safe calls so that a fragment-hosted presenter without an activity simply does nothing.

Color strings come from the page and may be malformed. `Color.parseColor` throws on bad input, so I wrap the title color and navigation bar color calls in `runCatching`. A bad value is then ignored instead of crashing the host. For the status bar I delegate to `StatusBarThemeHelper.setStatusBarColor` and `applyStatusBarTheme`, so the presenter does not reimplement that logic and treats the status bar the same way the fragment containers do. `applyStatusBarTheme` wants a `FragmentActivity`, so I cast with `as?`. Whether the helper tolerates a null activity or an unparsable color still needs a look. The title goes to `activity.title`.

Gesture-related requests are stored rather than acted on here. `gestureDisabled`, `stayOnPage`, and `contentAtTop` have public getters and private setters, so only the page-driven calls change them. `contentAtTop` starts true, since a freshly loaded page sits at its top. `onContentScrolled` clears it and `onContentScrollToTop` restores it. The host's back and swipe handling probably needs to read these flags, and that code still needs checking. A test should pin three things: malformed colors do not throw, the flags reflect the last call, and `contentAtTop` is true by default.